The employee network calls still pass null as the query-map argument to the shared Retrofit post and put helpers. The rest of the network layer is moving to a non-null query map, and this class should match so it builds and behaves the same. This covers the two calls made with the 90-second client, for GPS logs and the geofence log. Each of these requests should still go out with no query parameters. The body, auth params and response handling must stay as they are today.

Each affected method in EmployeeNetworkLayer builds an endpoint or URL. It then calls RetrofitObject.retrofit or RetrofitObject.retrofit(90L) with post or put, passing the URL, the params body, null in the third slot and the auth params. In RequestNetworkLayer that third slot is described as the query map, and null there has meant "no query parameters." Those neighbouring calls are switching to emptyMap(), so the third parameter of post and put is probably becoming non-null. If so, the null arguments here stop compiling, and Retrofit's query-map handling may also reject a null map.

The fix is to pass emptyMap() in that slot at every call site in this class. That is the two posts and the one put on the shared instance, plus the GPS log and geofence log posts on the 90-second client. The neighbouring file uses the same form, and an empty map states "no query parameters" explicitly. I could make the parameter nullable with a default, but the direction elsewhere is non-null, so I won't.

Type inference should work here. The expected parameter type fixes the map's type arguments, which is why the neighbouring calls can pass the query map as emptyMap() with no explicit type. I still need to check that no other call in this class passes null for the query map. The body, the auth argument, the schedulers and handleDataPacing2 parsing into ResponseModel and ErrorModel are not touched. A test should check that each of these requests goes out with no query string and with the same body and auth as before. It should also cover both the shared client and the 90-second client paths.